The prepaid-order screen calls the operation-report and order-state helpers under names that don't match what the rest of the app uses. Make it use the same shared calls, so it builds and behaves consistently: a fresh coupon choice on pay, and the horn-click report.

When the user taps pay, this fragment calls MainApplication.setOrderStatus(null) and then opens ConfirmDayOrderAct. That screen decides whether to re-query coupons, and which discount to show, from the currently selected coupon. So the real intent here is to drop any coupon selected earlier, and the right step is to set MainApplication.curCoupon to null. The ConfirmOrderCar2Activity path to the same screen is being changed the same way. Likewise, the horn path reports click "06" with the branch, car and order id through reportClick. The sibling screens use sendOptRecord, uploadOpt and reportOrderOpt for the same upload, and all of them are moving to uploadOperation on the upload-operation view model.

I am aligning names only. The arguments stay as they are, and so does the toast when there is no order id. Any other callers of the old names still need checking. A test should confirm that tapping pay leaves curCoupon null before the day-order screen opens. It should also confirm that "06" is uploaded once whenever an order id exists, whichever way the horn is sent.